The order history list adapter no longer compiles now that the shared list adapter base class holds its data as an untyped list. It needs to build again and still compare each order's appointment time with the previous order's when grouping rows by date.

In `getView`, when the position is 1 or more, the adapter formats `order.appoint_time` and compares it with `mDatas.get(position - 1).appoint_time` through `TimeUtil.parserTime`. `MineOrderHistoriesAdapter` extends `BaseAdapter`, probably the project's base class, which declares `mDatas` as a raw `List`. So `get` returns `Object`, and reading `appoint_time` on it fails to compile. I could make the base class generic over its item type. That is cleaner, but it would touch every subclass, and `NotifyMsgAdapter` already works by casting the result of `getItem`. A local cast to `OfficialOrder` matches that pattern and keeps the fix inside this one line.

The comment already guarantees `position - 1` is never negative here, so indexing is fine. The cast assumes every element in the list is an `OfficialOrder`. A list holding anything else would throw `ClassCastException`, so it is worth checking that callers only pass orders. A test should bind two orders on different days and two on the same day, then confirm the date grouping at position 1 follows `parserTime`'s result in both cases.